Preset 18 should register its bottom image and configure its particle emitter the same way the other presets do. Today it uses older asset-registration calls, and its random spawner is probably overwritten by the sprite behaviour, so particles lose their random spawn placement.

Preset18Effect registers "preset_18_bottom" through addResource with an AveePreset.Resource built from getResourceDir(). The other presets are moving to a single form: addImage with an AveePreset.ImageAsset built from getAssetRoot(). This preset should match, and the key "preset_18_bottom" must stay the same because setArtPath refers to it. The emitter is more serious. It calls setFactory(new RandomSpawner()) and then later setFactory(new RandomSpriteBehavior(this, random)). Since both calls go through the same setter, the second probably replaces the first, and the spawner is lost.

I will pass RandomSpawner to setPathSampler instead, which is what the other presets now do. Spawn position and particle behaviour then live in separate slots, and the call order no longer matters. I still need to check that the remaining preset builders compile against the renamed API. A test should confirm two things. First, the emitter's path sampler is a RandomSpawner and its factory is a RandomSpriteBehavior. Second, the image is registered under the unchanged key with a path of getAssetRoot() plus "preset_18/preset_1.png".